The mode-switch animation in MainAnimationAction gets its starting offset for the bottom controls from an unclearly named helper, d.o.a.k.b.a(activity, 24), and the comment only repeats that call. The start should read plainly as 24dp converted to pixels, using the display helper the rest of the app uses. The class also needs to accept a generic, possibly null Resource from MainActivity, and its host should be readable from outside.

Right now overlayViewAnim animates from d.o.a.k.b.a(listener.activity, 24) * 1F down to 0F. ActivityAnimListener in mode 1 sets that value as translationY on the take-picture button, latest photo, filter, dorleVik, cat emoji and group-capture views, so the controls slide back into place. The context-plus-24 signature means the helper is almost certainly a dp-to-pixel conversion. QMUIDisplayHelper.dp2px(context, 24) makes that explicit, and QMUI is already a dependency because TopicCardItem uses dp2px for its sizes. I keep the * 1F conversion so ofFloat still gets a Float. I rewrite the comment to say 24dp in pixels and leave the shutter alpha range of 0.7 to 1 unchanged.

The constructor changes as well. resource becomes Resource<*>?, which probably follows a generic Resource model and lets MainActivity pass a value that may not be loaded yet. listener loses private, so other code can reach the host. I still need to check every construction site against the new types. A test should confirm the overlay's starting value equals 24dp in pixels at several screen densities, and that the animation ends at 0.